The entity event handler has dead code and a fragile message path. When a mob is left "colored", the notification is sent to whatever `entity.func_94060_bK()` returns, wrapped in `Objects.requireNonNull`. If that returns null, the handler throws instead of telling the player. The message should go to the player who made the attack, which the handler already knows. There are also calls whose results are never used and a local that is never read, in this handler and in the block event handler. The notification should reach the attacker reliably, with behaviour otherwise unchanged.

In the hurt handling, once the capability is marked colored and the break time is stamped, the chat line goes to `Objects.requireNonNull(entity.func_94060_bK())`. That method's meaning is unclear from its name. It is not the attacker the handler is already working with, and it can evidently be null, since it is guarded that way. So the notification can go to the wrong recipient or throw in the middle of the event. An `attackingPlayer` is already in scope there, so I will send the message to it directly. That also lets the `java.util.Objects` import go.

Other parts of the file do nothing. A second null check on `colorfulTeaLeave` only calls `getBreakTime()` and drops the result, so I will remove it. In the death handler, `attackingPlayer` is built by casting `entity.func_94060_bK()` to `EntityPlayer` and then never read. Removing it keeps the `setCanceled(true)` logic for `cousiousness > 0` as it is, and it also removes an unchecked cast that could fail if that value is not a player. In the capability attach handler, the temporary `color2` can be inlined. The resource location and the non-player condition stay the same. The block event handler has the same kind of leftover, a bare `event.getPos()` whose value is ignored, so I will drop it too.

I need to confirm that `attackingPlayer` in the hurt path is non-null whenever that branch runs. It probably is, given the checks that lead to it, but it is worth a look. A test should cover a player hitting a non-player mob until it becomes colored. It should check that the attacker gets the message, that no exception is thrown when `func_94060_bK()` would be null, and that colored state and break time are still set. A second test should check that a mob with positive `cousiousness` still has its death cancelled.